The ordering detail popup misrenders when its rows are recycled while scrolling or rebinding. The movie ticket section title creeps further down each time it is bound, because its top margin keeps growing. A non-movie title that reuses that row keeps the enlarged gap. The price breakdown rows and brand tag rows also pile up duplicate entries, because content appended on an earlier bind is never cleared. Every bind should produce the same layout regardless of what the row showed before, so the popup looks the same however often it is redrawn.

In TitleItem's bind, the movie title (R.string.ordering_detail_header_title_movie) sets params.topMargin to the current topMargin plus 13dp. That is fine on a fresh view, but a recycled holder already carries the previous increment, so the margin keeps growing with each rebind. A title row that once showed the movie header and now shows another string is never reset, so it keeps the larger margin. I plan to store the original margin in a view tag keyed by R.id.detail_title the first time the movie branch runs, then always compute base plus 13dp from that value. In the other branch, if that tag exists, I restore the stored base. A plain title row that never showed the movie header has no tag, so I leave it alone.

The two item_container binds have the same root cause. The price list loop and the brand tag code append children to a container that already holds children from the row layout, as the existing comment says. Calling removeAllViews would also strip those layout-defined views, so that is not an option. Instead, a shared helper records the container's child count in a tag the first time it sees the container, before anything is appended, and treats that count as the baseline. On later binds it removes everything from that index onward. This only works if the helper runs before any append on the first bind, so I call it right after findViewById in both places.

Reusing the view ids as tag keys is probably fine, since they are real resource ids. I should still check that nothing else in the project sets tags under those keys on these views. A test should bind the same holder several times and assert that the movie title margin and the container child counts stay constant. It should also cover binding the movie title and then a different title on one holder, checking that the margin returns to its base value.